The video tab's home grid stays empty. Its server request succeeds and the loading dialog closes, but no videos appear. The grid should list the videos the server returns, such as "安驰 Q5 四驱实测", so the video section is usable.

In VideoFragment's success callback, ld.dismiss() is called and then a VideoGridAdapter is built from videoData and set on gridview. Nothing in that callback parses responseBody, so videoData is probably still empty or null when the adapter is built, and the grid shows nothing. HomeVideoFragment already has a static AnalysisVideoData that parses video JSON. Reusing it seems better than writing a second parser in VideoFragment, provided it accepts this endpoint's format, which still needs a look. The parse happens inside the existing try block, so a malformed body or a decoding failure lands in the same catch as before.

To test this I add a case to VideoTest. It starts MainActivity and attaches a fresh VideoFragment to android.R.id.content with commitNow. It then waits until the fragment's view contains the title "安驰 Q5 四驱实测". That checks the data gets from the response into the grid, not just that the request completes.